The SCA transaction orchestration with RMS misbehaves in several ways. A mobile call goes ahead when the validation flags are missing, even though the signature was never checked. An unknown or missing serviceName throws instead of returning an error. A missing user attribute turns into the text "null" and passes the emptiness checks. The step-up decision is one global value shared by all users. SUSPEND_USER suspends whatever userId the caller sends. Password changes leave both passwords in the shared cache. An expired or reused request id throws. Each case should fail cleanly or apply only to the session user.

Right now the mobile gate in the RMS preprocessor rejects a call only when SCA_MOBILE_TXN_ERROR and the mobile-flow flag both equal "YES". If the validation answers without its flags, both values are empty and the transaction continues. I want the opposite default: the call goes on only when the flow flag is exactly "YES" and the error flag is not "YES". Anything else gets the existing 403 path. Rewriting the condition with StringUtils.equals also makes the separate isNotEmpty checks redundant, because equals already handles null.

The switch uses TransactionTypeEnum.valueOf(serviceName), which throws on a null or unrecognised name before any default branch can run. I'll resolve it with EnumUtils.getEnum. A null result adds "Invalid serviceName" to the result and returns false, which matches how the other early exits report. Nearby, every Objects.toString on a user attribute ("user_id", "UserName") has no default, so an absent attribute becomes the four-character string "null". That is never empty, so the "UserId is empty" and Spotlight-id checks never trigger. Passing "" as the default fixes all of them, in the initiation branch and in the completion branch.

The step-up value is read from the result cache under the single key "stepUp". Whoever was assessed last therefore decides step-up for everyone. The assessment postprocessor has to write a per-user key, "stepUp-" plus the app_user_id, and here I read "stepUp-" plus the session's UserName. When there is no session user, or nothing is cached for that user, I default to "true", so skipping the assessment never removes step-up. I'll need to confirm that the app_user_id the assessment receives is the same value as the session UserName for logged-in users, or the keys won't line up. I'll resolve sessionUserName once, before the switch, because SUSPEND_USER needs it too. It currently copies request.getParameter("userId") into UserName. It should take the session user instead, so a caller can only suspend their own account.

For CHANGE_OLB_PASSWORD, the initiation step puts currentPassword and password into the txnJson stored under the TXN- key, and completion reads them back from there. I'd rather keep passwords out of the shared cache completely. Initiation stores nothing for them, and completion takes them from the incoming request, so the client sends them again. CREATE_OLB_PASSWORD falls through to the same handling in both places.

On completion, a request id with nothing cached (expired, already used, or made up) gives a null associatedTxnJSON, and new JSONObject(null) throws. I'll parse "{}" in that case and require associatedTxnJSON to be non-null next to authJsonString. The missing-txn case then takes the same branch as a missing approval, which should answer with the usual error message; I'll check that the else branch does that. The non-RMS preprocessor has the same gate, valueOf and "null" problems and needs the same fixes.

Tests should cover these cases. With the identity server refusing the client, a mobile call to both services returns 403 with "Transaction signature verification failed". A random device_auth_req_id returns the "Unable to perform the requested operataion" message and does not throw. After a push-initiated password change, the cached TXN entry contains neither password, approval plus a completion call that resends them succeeds, and the new password logs in. Finally, one user's step-up assessment does not change another user's result.